Starring a followed trip on the home list is only remembered on the device: the server is never told which trips are favourites. The star should be kept where the followed list lives, so it holds up over time. The starred state and the trip's stored repeat days must survive leaving the screen with back and reopening it (the list then comes from the cache) and a pull-to-refresh reload. Unstarring must remove the repeat days. Opening the trip's detail must keep working.

Right now RouteList sets the favourite flag only locally. Its comment says so outright. A reload keeps the local flag of every trip that is already in the list. Signer.fetchFollowedRoute posts only the list id to "followed", so the server has no way to learn which trips are starred. I want the server to keep that state too.

Rather than adding a separate request for every star toggle, the way follow has its own post, I'll piggyback on the load that already happens. RouteList gets a synchronized helper that joins the keys of the starred entries with commas. LoadTrainTask passes that string into fetchFollowedRoute, which sends it as "fav". The server then hears about the state on the next load of the list rather than at the tap. That delay is fine, because the local flag stays authoritative and reloads keep it. If nothing is starred, the value is an empty string. LoadTrainTask still sends the request even when the route id is empty. Other implementations or callers of fetchFollowedRoute probably need the new argument too, and I still need to check them. The class comment should describe the new behaviour.

The existing MainScreenTest starring scenario is the place to pin this down. After starring, I'll check that getRepeatDays for the trip is non-null. Then I'll destroy the activity and start it again. The reopened list, coming back from the cache, must still show the trip as starred with the same days, and that must also hold after the forced pull refresh. Tapping the star again must unstar the trip and leave getRepeatDays null. Clicking the row should still open the detail.